If the user closes the upgrade dialog while the package is still downloading, the finished package should still be handed to the system installer. Otherwise a download the user already started completes silently and they never get to install the update. The installer should receive the package through the app's file provider, not as a raw file path.

Right now the install step probably depends on the dialog still being around, for example a listener owned by the dialog or its view. Once `checkAndShowDialog()`'s dialog is dismissed, that listener goes away and a later `onComplete` has nothing to act on. I want the hand-off to the installer to belong to the shared download worker returned by `DefaultDownloadWorkerGetter.get()`, so it outlives the UI that started the download. The alternative the code suggests, keeping the dialog alive or blocking dismissal during a download, would fight the user's choice to close it. Related downloader work also matters here: a server that ignores Range should give a full file and drop the stale `_bak` temp file, so the package that gets installed is complete.

The test I'm writing pins the order down. It shows and dismisses the dialog, then idles the main looper. Only after that does it start a download through the shared worker. It polls until an activity is started and checks that the intent data is the content URI under `cn.mellator.integral.FileProvider/upgrade/` for the package file's name.